The SystemUI overlay service no longer builds against the current base modules and logging library. Its logger import points at a package that has moved. The flag it sets on the shared utilities when the service is created goes by a different name now. Its dismiss-result and screen-off events go through an EventBus call that the library does not offer. I want the service to compile and behave as intended again. When the launcher overlay reports a dismiss success, error or cancel, or the screen turns off, the matching event must reach subscribers, and creating the service must still be recorded.

Today `SystemUIOverlayService` imports `Logger` from a HiLogger package and calls `BaseUtils.setOverlayEnabled(true)` in `onCreate`. In `handleMessage` it maps the overlay dismiss codes to a `DismissResultMessage` with 1 for success, 2 for error and 3 for cancel. On screen off it sends `KeyguardStateMessage(true)` and then closes the workspace if one exists. All of these sends use `EventBus.getDefault().d(...)`. I can't tell what `d` is meant to be, but the greenrobot EventBus API delivers events through `post`, so I'll use `post`. As things stand, subscribers to these messages never run, and the file doesn't compile.

The related workspace class has already moved to `log.Logger`, and there `BaseUtils` uses new names such as `shouldCloseOverlayOnHome`. So I'll follow the same migration here. I'll import `log.Logger` and call `BaseUtils.setOverlayServiceCreated(true)`, since that is probably the renamed form of the old setter. I'd rather not add a wrapper that keeps the old name. That would leave two spellings of the same flag. I still need to check two things: whether anything clears this flag, for instance in `onDestroy`, and whether every reader of the old getter has been moved to the new name.

The message codes, the order of events on screen off and the null check before `closeOverlay()` all stay as they are. A test should send each of the three dismiss messages and assert that exactly one `DismissResultMessage` arrives with code 1, 2 or 3. It should send screen off and assert that `KeyguardStateMessage(true)` is posted and the workspace closes. Screen off with no workspace present must not crash. A separate check should confirm that creating the service sets the flag in `BaseUtils`.